The queue screen's download-start code is hard to follow because names contradict what the code does. The success step after the disk-space check is called ClearQueueAction, yet it starts the download service. The wanted outcome is names and comments that describe the real behaviour, so maintainers are not misled.

CheckDiskSpaceAction is the callback handed to requestIfNotGranted. When it runs, it calls QueueViewModel.checkDiskSpace with a success step. That step is currently ClearQueueAction, whose clearQueue() actually calls getDownloadManager(...).startService(). Its own comment already says it starts the service. So the wrong part is the name, not the behaviour. I am renaming it to StartServiceAction with a startService() method and updating this class's javadoc and its checkDiskSpace call to match. The disk-space check and the service start stay exactly as they are.

Renaming only this class would leave a broken reference, so the other class moves too. The same confusion shows up nearby, and I am fixing it the same way: QueueFragment calls clearOrCancel, clearSelection, setNavigationListener and setSelection for what are really start/stop, start-downloads, message and permission roles. Those QueueViewModel methods need matching renames, and their other callers still need a look. Because nothing changes at runtime, a test should only confirm that the FAB toggle and a granted permission still reach startService after the disk-space check.